The click-dispatch listener no longer compiles against the current UI classes. It still casts to the old folder-content adapter for the locked-content and record-playback cases. It calls installment-highlight methods and a record-selection callback under names that no longer exist. It also writes the quiz reattempt label through a binding field that has been renamed. The listener should work with the current course-content host and its members, so that tapping installments, locked items, recorded videos and quiz rows behaves as before and the app builds again.

The listener switches on an action code and casts its stored arguments to concrete types. Cases 21 and 22 cast `first` to `FolderContentAdapter`. Case 22 calls `adapter.listener.onRecordSelected(model)` before it triggers the close button and the player starts. The installment-selection branch calls `adapter.showSelected(binding)` and `adapter.showUnselected(binding)`. The quiz branch sets `holder.binding.attemptLabel`. All of these point at names that the surrounding UI code no longer exposes. The content adapter's role is now held by `CourseContentHost`, and its listener takes `setSelectedRecord`. The installment adapter offers `highlightSelected` and `resetHighlight`, and the quiz row binding calls the label `quizAttempt`. A sibling click listener is being moved to `CourseContentHost` in the same way, so both dispatchers should agree on that type.

I only rename the references and keep the logic as it is. For case 22 the order has to stay the same: update video views, record the selection, then `close.callOnClick()`. The player is started with no extras and relies on the record being chosen first. The consecutive-installment check and its toast stay as they are. I considered keeping the old names as aliases on the new classes. That would leave two names for one behaviour, and the callers here are few, so I update the calls directly. The old import goes and the new one takes its place. I still need to confirm that `CourseContentHost` exposes a `listener` field of a type that has `setSelectedRecord`. Whoever creates these listeners with action codes 21 and 22 must now pass a `CourseContentHost` as the first argument, or the cast will fail at runtime.

A test should check that case 22 on a content host marks the tapped record as selected before the close button's listener runs. It should check that selecting a consecutive installment highlights it and that deselecting resets it. It should also check that a check-attempt value of 1 sets the quiz row's attempt text to the reattempt string.